The course timetable tab does not work as a normal screen. Its fragment's lifecycle methods carry unclear short names (I0, d0, j0, n0, q0) instead of the standard Fragment callbacks, and it calls LiveData, the view model and the adapter through equally unclear names. As a result the lesson catalogue, tap-to-play and lock-icon updates cannot be relied on. The tab should inflate its layout, list the lessons, start playing a tapped video, and refresh lock icons when purchase access changes, consistent with the other course screens.

Right now CourseTimetableFragment overrides methods named I0, d0, j0, n0 and q0. It builds the layout manager with j1(), observes with g(O()), pushes the tapped video with m(it), fills the adapter with k(it), and gets the section provider's adapter with u(). None of these are the AndroidX Fragment, LiveData or BRVAH names. Whether they fail to compile against BaseFragment or only bind to something unrelated, the framework never calls them the way a Fragment expects. So the view setup, click wiring and observers cannot be relied on. The purpose of each one is clear from its body, so I can map them directly. I0 is onViewCreated, d0 is onActivityCreated, j0 is onCreate, n0 is onCreateView and q0 is onDestroyView. j1() becomes requireContext(), O() becomes viewLifecycleOwner, g becomes observe and m becomes setValue.

On the view model side I switch to getDefVideoLiveData(), getLessonsLiveData() and getAccessLiveData(). On Video, the flag is read as isAutoPlay. I still need to confirm that CourseDetailViewModel exposes those getters and that Video's property resolves as isAutoPlay from Kotlin. I also need to check that the section provider really offers getAdapter() and setPurchased(), and that TimetableAdapter has setList.

I am keeping observation in onActivityCreated rather than moving it into onViewCreated, even though that would be the more modern choice. The aim here is a faithful mapping, not a restructure. viewLifecycleOwner is already valid at that point because the view exists. The empty onCreate and onDestroyView overrides stay, as does the ViewIds.rvList lookup.

Some edge cases have to keep their current behaviour. A click on a node that is not a Video fails the safe cast and is ignored. autoPlay must be set before the video is posted to defVideoLiveData, so the player sees it already flagged. setPurchased only stores the flag, so the full notifyDataSetChanged is what actually redraws the lock icons and try-out tags. If getAdapter() returns null, that refresh is skipped.

A test should check four things. The lesson list appears after lessonsLiveData emits. Tapping a Video sets autoPlay and posts that Video to defVideoLiveData, and tapping a section header does nothing. An access emission rebinds the rows with the right lock state. The other course screens being written alongside already use the standard names, so this fragment should match them.